The page-change dispatcher in app.parcel refers to ViewPager2's OnPageChangeCallback through the one-letter alias `i`. The class header, the no-argument constructor and every cast of the callback list read as `i`. In onPageSelected this sits next to a page-index parameter that is also called `i`, so it is hard to tell the type from the value. I want the callback type spelled out by its real name wherever it appears. The alias should also go from the other file that imports it. Dispatch behavior must not change.

Right now PageChangeDispatcher imports OnPageChangeCallback under the alias `i` and uses that alias everywhere. It is the supertype, the element type of the ArrayList of capacity 3 that the no-argument constructor builds for kind 2, and the cast target in the kind 2 branches of onPageScrollStateChanged, onPageScrolled and onPageSelected. Kotlin keeps type names and value names apart, so the onPageSelected branch compiles. But `owner as ArrayList<i>` followed by `callback.onPageSelected(i)` uses the same letter for a type and an int on neighbouring lines. Why the alias has this name is unclear, and it tells the reader nothing.

The fix is to drop the alias and import OnPageChangeCallback under its own name. I considered a more descriptive alias, but the real name is short enough and matches the ViewPager2 documentation. I would also rather not rename the onPageSelected parameter here. That keeps the work to one concern, and once the type is no longer `i` the parameter stops being ambiguous. The dispatcher's logic stays as it is: the `when` on kind, the per-kind casts of target, and the wrapping of ConcurrentModificationException as IllegalStateException. The only difference is how the type is written, which cannot change runtime behavior.

Another file in app.parcel, the one that imports ChooseTimerBinding, has the same aliased import. I'll remove it there too. I still need to check that nothing in that file uses `i` as a type, because removing the import would otherwise break the build. No other file should pick the alias up afterwards. For tests, the existing kind 2 fan-out behavior is what to keep fixed. With two callbacks registered, each should receive onPageScrollStateChanged, onPageScrolled and onPageSelected with the same arguments as before. Changing the list during a dispatch should still surface as IllegalStateException.